The metadata service tests carry their own private routine for reading the zip archives that retrieve returns, and it decodes every entry straight to a UTF-8 string. That duplicates zip-reading logic the server side probably needs for itself, and it throws away the raw bytes, which does not fit binary entries. I want the tests to read retrieved archives through the same shared helper the server uses, keeping entries as bytes and decoding to text only where an assertion needs a string. Then tests and server interpret archives the same way, and there is one routine to maintain.

Right now the test class has a private static `unzip` that wraps the byte array in a `ZipInputStream`, walks the entries, copies each one through an 8192-byte buffer into a `ByteArrayOutputStream`, and puts the result into a `TreeMap<String, String>` after decoding it as UTF-8. Two tests use it: `retrieveThenCheckRetrieveStatus`, which checks the package manifest and one class body, and the profile and home page component test, which runs regexes over the retrieved XML.

The trouble is that this is a second copy of archive reading. The server probably has to unpack zips too, for deploy requests, and keeping two implementations invites drift, for example in how entry names or empty entries are handled. The test version also forces everything to a string, so it cannot stand in for binary entries. I plan to call the server's unzip, `MetadataServer.unzip`, which hands back `Map<String, byte[]>`. I still need to confirm it is static, visible from the test's package, and that its checked exceptions fit the test methods. `retrieveThenCheckRetrieveStatus` already declares `IOException`, and the other test's signature needs a look.

I could move the test helper into shared code unchanged, still returning strings, but a server-side helper should not decide that every entry is UTF-8 text. Returning bytes is the neutral choice. So the tests get a one-line `text(byte[])` that turns bytes into a UTF-8 string, and decoding happens only at the assertions that compare text.

Edge cases. The old map was a `TreeMap`, but the assertions only use `containsKey`, `get` and `size`, so entry order does not matter and the server's map type can be anything. If an expected entry is missing, `get` returns null. Before, that null reached `assertEquals` or the regex and produced a plain failure or an NPE when `matches` was called on it. Now `text(null)` throws a `NullPointerException` inside `new String`. Either way the test fails, just with a less descriptive message. That is acceptable here, but I will keep it in mind if these assertions ever become confusing. The `size()` check of 2 still counts entries, so it is unaffected by the value type changing.

Housekeeping: `ByteArrayInputStream`, `TreeMap` and `ZipInputStream` are only used by the old helper, so their imports go. `ByteArrayOutputStream`, `ZipEntry` and `ZipOutputStream` stay because the `zip(String...)` builder still uses them, and `Map` and `StandardCharsets` are still needed. The profile assertion becomes a slightly longer expression, `text(MetadataServer.unzip(...).get(...))`, wrapped over two lines like the component one.

As for what the tests should pin down, the existing assertions already cover it. The retrieved archive must contain `unpackaged/package.xml` and `unpackaged/classes/Fetched.cls` and nothing else, the class body must decode to exactly `public class Fetched {}`, and the profile and home page component XML must keep matching their structural regexes. Because these now go through the server's reader, they also act as a round-trip check: whatever retrieve writes, the server's own unzip can read back with the same names and contents.